Several UI test classes each carry their own copy of the same helpers: reading a private Swing field by reflection, polling until a label shows some text, and finding an open option dialog. The copies drift apart and clutter the tests. The helpers should live in one shared place under the pedido test package, and each test should use them. The central-phone test in the main window should also be cut back to its core flow: a call to the extension appears, and ending the service brings back the idle text. Its stray scenario tag should be dropped.

Right now CentralTelefonicaFactoryTest has two private helpers of its own. `campo` uses `getDeclaredField` plus `setAccessible` to read a component out of FrmPrincipal. `esperar(JLabel, String)` sleeps in 100 ms steps, up to 100 times, until the label matches, then calls `assertEquals`. FuncionalCardTest has its own `campo` and its own loop over `Window.getWindows()` to find a showing JDialog holding an uninitialized JOptionPane. Those are the same jobs written twice. I'm moving them into one shared support class under `br.com.zenrotec.pedido`, statically imported. Then the `java.lang.reflect.Field` import and both private methods leave this test.

The shared wait takes a condition instead of a label and a string. That is the one shape that covers both label text here and other things other tests need to wait for. So the calls become lambdas comparing `telefone.getText()` with "Central telefônica ativa" or "Ligação: 1130002222". I chose a general condition over keeping a JLabel-specific overload, so there is one waiting primitive and not a family of them. One thing I still need to confirm is that the shared `esperar` fails the test when the condition never holds. The old helper ended with an assertion. If the new one only returns quietly, these waits would stop checking anything. The shared `campo` in FuncionalCardTest is now used with explicit casts. I should check that calls here still resolve their types when assigned to `JLabel` and `JMenuItem`.

The test scenario also gets narrower. Today it rings extension 202 first, then 201. It makes a second call to 201 during the service, sleeps 500 ms, and checks that the shown number doesn't change. After "encerrar" it rings again and expects the new number. I'm keeping only the core path: the central is active, a call to 201 shows "Ligação: 1130002222", and clicking `jMniEncerrarAtendimento` puts back "Central telefônica ativa". The fixed `Thread.sleep(500)` goes with the removed part. The "P15:" prefix goes from the Javadoc, since that tag means nothing to a reader. The finally block still stops the central, disposes the window and clears the registry entries, so cleanup stays as it is.

What the remaining test must pin down is the text of the phone label at the three points: idle, ringing for the configured extension, and idle again after ending the service. The waits must fail clearly when a text never shows up. The ignored-extension and no-replace behaviors are no longer checked here. Whether another test covers them still needs a look.